The data-binding implementation classes, including the one for the accessible-course activity layout, refer to view ids through `R$id`, which does not resolve as a Java source reference, so the module fails to compile. They should use the ordinary `R.id` references so the project builds and the bindings register the same views.

The static block of `ActivityAccessibleCourseLayoutBindingImpl` fills `sViewsWithIds` with `llBottom`, `ivClose`, `cardView` and `tvOpenTrans`, mapped to 1 through 4. It reads these ids through an import of `com.zenletia.ycfy.R$id`. In Java source the nested id class is reached as `R.id`, not by a top-level name with a dollar sign. The compiler therefore probably cannot find `R$id`, and every reference in the block breaks. Kotlin code elsewhere already uses `R.id`, which backs up the plain form.

I will import `com.zenletia.ycfy.R` and qualify each id as `R.id.x`. I could instead import the nested `R.id` class and write bare `id.llBottom`. That reads worse and a bare `id` is easy to shadow, so I prefer the fully qualified form. The slot numbers must stay exactly as they are, because the base binding probably relies on them. The same fix is needed in `ActivityBindAccountBindingImpl`, `ActivityAboutUsBindingImpl` and any other binding that still uses `R$id`. A successful compile is the main check. A test could also confirm that `sViewsWithIds` still maps each id to its original index.